Playlist rows in the genre search results are not wired into the app's dependency injection. The row holder never gets its image loader or other members, so artwork and click handling can't work. Genre search rows should be created and injected the same way as the other list holders.

The AppComponent2 interface declares an inject method for each view holder: CommonSongViewHolder, GenresViewHolder, ImportPlaylistViewHolder and the rest. GenresSearchViewHolder has no such method. It also has only a protected no-arg constructor that passes null to super. Its public Picasso imageLoader field and its ButterKnife-bound views, such as titleView, are therefore never filled. I give the holder a public constructor that takes the item View. It binds the views with ButterKnife, fetches AppComponent2 from InjectorRegistry using the view's context, and calls component.inject(this).

That requires a matching inject(GenresSearchViewHolder) overload in the interface, placed next to the GenresViewHolder one. AppComponentImpl must implement it by delegating to a genresSearchViewHolderInjector. It must not fall back to the no-op path, which would leave the fields untouched. A test should build the holder from an inflated row and check that imageLoader is non-null after construction.